The interface that activities implement to learn which share-chooser item was picked is called RedDotListener. That name has nothing to do with sharing and misleads anyone reading InviteActivity and the other share hosts. It should be renamed so its name says what it does.

Today InviteActivity implements RedDotListener alongside the pull-to-refresh listener. That interface has a single method, onShareItemSelected(int id), which receives the id of the picked share-chooser item. ShareClickListener dismisses the dialog and casts the hosting activity to that interface to deliver the click. So the type only relays share selections, and "red dot" suggests a badge indicator that it never handles. A comment on the interface could explain it, but the misleading name would still appear at every implements clause. A real rename fixes every use at once.

I'll rename it to OnShareItemSelectedListener, matching its method and the On…Listener style of OnLockerTouchListener. Because ShareClickListener casts the activity, every implementer has to be updated together. A stale name would fail to compile, which makes a missed spot easy to find. Those implementers are InviteActivity, MainActivity, WebViewActivity and ScreenLockActivity, plus the cast in ShareClickListener itself. The method name and signature stay the same, so no behaviour changes. The project compiling and a share from each activity still reaching onShareItemSelected is the check that matters.